When a user whose account verifies by SMS code has auto-login turned on, starting the app logs them in automatically. It then goes straight to the main menu and skips the SMS code step that a manual login requires. Auto-login for these accounts should instead wait for the code from a new SMS. Only after that code is verified should it open the menu, so the second factor is kept.

In ActivityMClient's auto-login path, once the response comes back the code loads the server cache from the store. It then picks the next screen only from isGridMenu: ActivityGridMenu when it equals "1", otherwise the usual menu. It never looks at the response's "nck" value. A manual login for an SMS account already leads to ActivitySMSReceiver, but auto-login goes around it. I plan to check `"2".equals(res.get("nck"))` first and send those users to ActivitySMSReceiver, which opens the main menu itself once verification passes. Writing the comparison as a literal-first equals means a missing "nck" does not throw. Doing this check before the grid/list choice seems cleaner than repeating the SMS handling in both menu branches. I still need to confirm that ActivitySMSReceiver, started from this path, opens the correct menu type.

The test turns on auto-login in the settings and logs in manually as demo/demo3, which reaches the SMS screen. It then restarts the app and expects ActivitySMSReceiver again. By that point the server has sent exactly two SMS messages, so auto-login must have asked for a fresh one. The test feeds in the second message, taps dynamicLoginButton, and checks that the menu opens and that tapping a row leads on to another menu.